When a transaction found through server search is reversed or returned with a discount-reversal surcharge, the totals come out wrong. The surcharge total ignores the surcharge amount itself when it is taxable, and the tax is computed from the wrong base. In addition, when a line is split across several units, the sale-level surcharge is moved down to item level again for every split line, so it is counted more than once. Reversal surcharge, tax and per-item surcharge amounts must match the original sale so refunds are correct.

In the discount-reversal surcharge calculation, surchargeSubTotal is derived from lineItemAmt and discountPercent, but surchargeTotal is never seeded from it. In the taxable branch, taxAmt is computed as taxAmt times the tax rate, which scales whatever taxAmt already held instead of taxing the surcharge. Then surchargeTotal = surchargeTotal + taxAmt adds tax onto a total that never included the base surcharge. I will assign surchargeTotal = surchargeSubTotal right after the subtotal is computed, and compute taxAmt from surchargeSubTotal times the rate. The non-taxable path, and the taxable path when the rate is zero, then still yield the correct total, which is the subtotal alone.

In the split-line loop, each iteration calls transferSaleSurchargeToItemLevel on addProductItemData before reading its surcharge list and scaling by extendedPrice. Because the same object is reused, repeated calls probably append the sale-level surcharges again on each pass, which inflates later split lines. Guarding the call with j == 0 means the transfer runs once, and later iterations reuse the surcharges already moved to item level. I still need to check that j is the split index in that loop and that nothing clears the list between iterations.

I will also change intent.setFlags to addFlags with FLAG_ACTIVITY_NO_ANIMATION, so any flags set earlier on the intent are kept instead of being overwritten. Tests should cover three things: a taxable surcharge where the total equals subtotal plus subtotal times the rate, a non-taxable surcharge where the total equals the subtotal, and a quantity-split item where each split line carries only its scaled share of the surcharge, not a growing number of copies.